Each activity keeps its CacheStore handle in a field with an arbitrary numbered name, such as prefs6 in the forgot-password screen, and prefs12, prefs2, prefs11 and prefs3 elsewhere. The numbers mean nothing and make the screens harder to read and compare. The field should have one plain, consistent name in every activity, with no change in behaviour.

In ActivityForgetPwd, prefs6 is set from CacheStore.getInstance(this) in onCreate. It is then read twice for "countrycode": if the stored value is not "0", it fills forgetCountryNum, and otherwise the prefix falls back to "+86". The numeric suffix is unclear and carries no meaning. It differs from screen to screen (ActivityTest uses prefs12, ActivityAboutHeydo prefs2, ActivityShare prefs11, ActivityAboutLocal prefs3) even though every one of them holds the same CacheStore instance. I'll rename each of them to prefs. A shared base-class field in HdBaseTitleActivity would also work, but it spreads the change into the base class and hides where each screen gets its store. A per-class rename keeps the change purely mechanical.

Every read and write in each class has to move to the new name, or the class won't compile. For this file that means the declaration, the assignment and the two countrycode lookups. I should still check that no subclass or reflection-based code refers to the old names. Behaviour must not change. A test for this file should confirm that a stored "0" still gives "+86" and that any other stored value is shown as it is.